The view-reset helper, ViewAnimationResetter.resetViewState, calls ViewCompat through names that cannot be read or checked, such as single odd symbols. Nobody can tell which property each call resets, and the code is hard to maintain. It should call the readable, standard ViewCompat setters and the animate() chain instead. Behaviour must not change: the same properties reset to the same values, in the same order.

Right now resetViewState calls eleven unreadable ViewCompat members. Eight of them take constants: three set 1.0f and five set 0.0f. Two take half the measured height and half the measured width. The last one gets the view's animator, passes null to one method and 0L to another. The sibling FadeItemAnimator code uses the same odd symbols for its animate chain, and the readable names it maps to, animate, setInterpolator and setStartDelay, give me the animator line. From the values and pivot arguments I read the rest as alpha, scaleY and scaleX at 1, then translationY, translationX, rotation, rotationY and rotationX at 0, then pivotY from the height and pivotX from the width. The call order stays the same.

I'm not touching behaviour. The pivot values still use integer division, so 101 pixels gives 50 and an unmeasured view gives 0. The interpolator is still cleared to null and the start delay to 0L. The item animator that uses the same symbols, and the fragment, get the same treatment. A test should reset a view that has changed properties and then assert each value, including the odd-size pivot case.